The image-loading code in CatchupActivity goes through unclear Glide entry points (b_2, n_2 with methods like e, m, g, D, k, f, A) and needs casts to compile. It should use Glide's ordinary fluent API, so the image request reads clearly and can be maintained like the rest of the app.

Right now the catchup screen builds its image request with b_2.e(activity).m(imageSource).g(), then applies D(ImageOptions.from(hmax)), k(R.drawable.default_image), f(R.drawable.default_image) and finally A(imageView). The results from g through f are each cast back to n_2, and it is unclear what each single-letter call does. Going by how the other adapters and the ads screen are being moved over, g maps to fitCenter, b to centerCrop, D to transition, k to error, f to placeholder and A to into. I want to keep exactly that chain. The load goes through Glide.with(activity).load(imageSource).fitCenter(), then the ImageCache-based transition, with default_image as both the error and the placeholder drawable, and the request still ends in imageView.

I keep the order and the drawables the same so that nothing visible changes. Only the names change, and the casts go away. The b_2 and n_2 imports are no longer needed here, so they go, and com.bumptech.glide.Glide is imported in their place. The other callers are converted in the same pass, so the app ends up with one consistent style. The L0_2 import still needs a look on its own. A check should confirm that the catchup image still fits centered in imageView. It should also show default_image while the image loads and when the load fails.